If a player cancels or fails login before the game has given its own login listener to GangaSFUserListener, the bridge crashes with a null pointer when it forwards the failure. An early cancel or failure should be ignored quietly, and login should still work normally once the game's listener is set.

GangaSFUserListener forwards Yijie callback codes to the game's SFOnlineLoginListener held in mOriLoginLIstener. Code 7 (logout) already checks that field for null. Codes 5 (cancel) and 6 (fail) call onLoginFailed on it directly. So a login dialog that is cancelled before setOriListener runs throws a NullPointerException. That can happen because the bridge is registered with YijieUserCenter.setYijieUserListener on its own. I will wrap both calls in the same null check the logout branch uses. I prefer that to forcing a no-op default listener, because it keeps one pattern across the branches.

The existing test registers the bridge only after setting the original listener, so it never hits this ordering. I will move the setYijieUserListener call to the top of the test. Then I will call login, cancel the latest ShadowDialog, and idle the main looper, all before setOriListener. The test should show that this early cancel does not crash and reports nothing to the game. The later login of player01 should still reach the game listener as before.